In the full-screen video feed, a draw ad that finishes loading after the feed has been pulled down to refresh can land on the wrong video. It can also crash the app when the list has become shorter in the meantime. A failed feed request leaves the pull-to-refresh spinner running indefinitely. Leaving the screen does not release the video player. The ad result should always reach the item it was requested for. An ad for an item that is no longer in the list should simply be dropped. A failed request should end the refresh, and tearing down the screen should free the player.

Right now the feed loader calls `getScreenAd` with `videoAdvReponses.size()`, taken just before `addData`, as the slot the ad belongs to. When the ad SDK calls back in `onAdLoad`, the code does `videoAdvReponses.get(index)` and then `notifyItemChanged(index)`. That index is only correct if the list stays the same until the callback. A pull-to-refresh can replace the list before the callback arrives. If that happens, the ad is written onto whatever item now sits at that position. If the new list is shorter, `get(index)` throws.

I want the callback tied to the item itself, not to a position. I will pass the `ReVideoAdvReponse` into `getScreenAd`. In `onAdLoad` I will look up its current position with `indexOf` and return early if it is -1, because a dropped item should get nothing. Otherwise I set the native data or the view on the item and notify at the looked-up index. I considered cancelling pending ads on refresh, but the SDK callbacks can still fire afterwards, so the identity check is needed anyway. `indexOf` depends on how `ReVideoAdvReponse` defines equality. If it has no `equals` override, this is identity, which is what I want, but that still needs a look. The recommend list appears to get the same kind of fix, capturing the item instead of the position.

The request's `failed` callback is currently empty, so a network error leaves `smartRefreshLayout` spinning. It should call `finishRefresh()`. The home fragment appears to need the same treatment. In teardown, next to destroying `mDrawAds` and clearing preloads, I also need `mVideoView.release()` so the player does not keep running after the fragment is gone.

A test should load the feed, start a draw ad request, pull down to refresh so the list is replaced, and then deliver the ad. It should check that no new item received the ad and that nothing crashed. It should also check that a failed request ends the refresh state, and that destroying the fragment releases the player.